When a podcast detail page is pushed into the back stack, for example by opening an audio page on top of it, it keeps observing its episodes, errors and hide-keyboard events. It keeps updating views the user can't see, and it touches a view and context that may already be gone. Once its view is torn down, a podcast page should stop observing. When it comes back with a new view, it should observe again without piling up duplicate observers. This avoids wasted work, stale UI updates and leaked observers.

Right now PodcastDetailFragment registers its observers on viewModel.episodes, viewModel.errorData and viewModel.hideKeyboardEvents with requireActivity() as the lifecycle owner. That ties them to the activity. When the fragment goes into the back stack and its view is destroyed, the observers stay active. They keep driving emptyView, loadingView, swipeRefreshLayout and the adapter. The hide-keyboard callback already has to defend itself against a null view or context for this reason. There is a second problem: registration happens during view setup. Each time a new view is created, another activity-scoped observer is probably added on top of the old ones.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers automatically when the view is destroyed. A recreated view registers fresh ones tied to its own lifetime. I could instead keep the activity owner and call removeObservers by hand in onDestroyView. That duplicates what the view lifecycle already gives me and is easy to get wrong. The null guards in the hide-keyboard observer can stay as a cheap safety net. Its comment should lose the claim that the observer outlives the view. I also want to check whether other observers in this fragment, or in sibling fragments, use requireActivity() the same way. That still needs a look.

The test should build PCTActivity with createPodcastIntent for "p1" and grab the fragment tagged "PodcastDetailFragment". It then calls showPage with PCTUi.PageType.AUDIO to push an audio page over it, and idles the main looper so the transaction runs. Finally it fetches PodcastPlaybackViewModel through a ViewModelProvider scoped to that fragment and asserts that episodes has no observers. I'm assuming that's the same view model instance the fragment observes. The new test should also shut the activity down cleanly with pause, stop and destroy.